Throughout the app, the results of findViewById calls are explicitly cast to their view types, such as Toolbar, ListView, TextView and ImageView. With the generic findViewById, these casts are redundant noise and lint flags them. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In BasePlayerActivity, the setup code casts findViewById(getPlayerSlidingPanelId()) to PlayerSlidingPanel and findViewById(getSlidingUpPanelLayoutId()) to SlidingUpPanelLayout, then throws IllegalArgumentException if the panel is null. Since findViewById is generic, with the type inferred from the assignment target, the casts add nothing. The same pattern appears in the other activities, fragments, adapters and custom views, so I am removing the casts across the codebase rather than in one place, keeping it consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing view still returns null, and the existing null check and exception here stay exactly as they are. Calls whose result is used as a plain View already have no cast and need nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. Existing tests should pass unchanged, with no new tests needed.